When more than one BriteRelEngine is alive, destroying any one of them releases the process-wide EGL base and sets it to null. The other live engines lose the EGL context they were initialized with. Tearing down one engine, through destroy or destoryBriteRelEngine, should leave the shared EGL base intact while any engine made by create still needs it. The base should be released only when the last such engine is torn down.

The static eglBase is built lazily in create the first time it is null, handed to YuvConverter.setEglBase, and its context is passed to nativeInitialize. Both destroy and destoryBriteRelEngine call their native teardown and then release eglBase whenever it is non-null and null it. So with two engines, destroying the first pulls the base out from under the second. The comment on destroy even admits that every other instance loses it. The next create would then build a fresh base, and the surviving engine would still be tied to a released one.

I'll reference-count the users. A static counter goes up in create, and each instance gets a boolean marking that it holds a reference. Both teardown paths share one private helper. The helper returns early if the instance holds no reference, clears the flag, decrements the counter, and releases and nulls the base only when the counter reaches zero. The per-instance flag matters. Calling destroy twice, or destroy followed by destoryBriteRelEngine, must not decrement twice and drive the count to zero or below while another engine is alive. Engines built through the constructor elsewhere, not via create, never set the flag, so tearing them down leaves the shared base alone. Nothing here is synchronized. Concurrent create and destroy from different threads would race on the counter, as the existing lazy init already does. It probably needs a look whether callers use multiple threads.

A test should create two engines, destroy one, and check that the shared base is still usable. It should then destroy the second and check that the base is gone. It should also check that a double destroy on one engine leaves the other engine's base intact, and that a create after full teardown builds a new base.